Reloading the current book (for example, after chapters fail to load) belongs to a different reader widget than the one that has it now. The reload path should be handled there, alongside the other reader hooks, so the widget that actually holds the current view and menu can refetch chapters and redraw.

Right now this widget's reloadBook hides the speech menu through menuController. It then takes the current ReaderController from ReaderHolder.instance and gets the page data via getMenuHolder(). If the book and its BookModel exist, it posts a scroll and repaint, clears bookModel.initialized, resets the draw state, and calls downloadChapters with the novel id. The related hooks are also being gathered on the other ZLAndroidWidget: the dismiss callback, setMenuController with its book-event routing, showToast and onPositionChanged. That widget holds readerMenuController and can reach the current view through getCurrentView(). So reloadBook should live there rather than keep a second copy here tied to menuController and getMenuHolder().

I'm keeping the logic as it is. The null checks on the controller, book, page data and model stay, and initialized is still cleared before the download so drawPage does not return early on this model. Remaining callers of reloadBook on this class probably need to be repointed; that still needs a look. A test should pin two things: with a book loaded, a reload clears initialized and calls downloadChapters with the book's novel id; with no controller instance, it does nothing beyond hiding the speech menu.